When the phone and the Mac complete feature negotiation, which can happen after a reconnect, the Mac may have lost the notifications and icons it was mirroring, yet nothing is resent. After unpairing, the phone-side mirror keeps its state. Each new negotiation should trigger a full resend, snapshot and icons included, and unpairing should clear the mirror.

Today SessionCoordinator takes the NotificationMirror only as a constructor parameter and never keeps it, so the session's lifecycle never reaches the mirror. When peerFeaturesNegotiated flips to true, the coordinator only emits SessionEvent.PeerFeaturesNegotiated. A Mac that restarted or dropped its cache then gets only new posts, and whatever is already on the phone stays missing. In the teardown path, clipboardHandler.resetSession() runs but the mirror is not told anything. I will keep mirror as a private property, launch a ResetJob on mirror.scope right after the event, and call mirror.onUnpaired() next to the clipboard reset.

I launch on the mirror's own scope rather than the coordinator's. That way the resync is not tied to session coroutines, and the test can settle it by joining the children of mirror.scope. The launch runs only inside the negotiated guard, so repeated feature messages do not cause repeated snapshots. I still need to check how the guard is reset when the session ends. Tests should pin down that a resync after negotiation sends one complete snapshot with icons, that filtered packages still stay out of it, and that unpairing clears the mirror's state.